Fragments prepare the host activity at view creation through a logger helper. The helper lives in several packages and is called under a different method name in each screen. Consolidate it so every fragment reaches one shared helper through one consistent call, making the screens easier to maintain and less likely to drift apart.

In ProductRatingFragment the host is cast to MainActivity in W. The fragment then calls ErrorLogger.applyActivityState with false, false, 1, and clears the selected nav item and menu item. ErrorLogger comes from app.helpers. Other fragments do the same preparation but under different names: prepareActivity, prepareHost, updateNavigation, configure, resetNavigation, setNavigationVisible, updateSystemUi. Their imports also differ, among app.log, support and app.helpers. The names differ, but each screen does the same job. That makes it hard to tell whether the screens really behave the same way.

I am moving everyone to app.logging.ErrorLogger and a single setupActivity call. The arguments stay untouched, so this screen keeps passing false, false, 1. I am not adding a per-screen wrapper, because that would keep the fragmentation in place. Other call sites in this batch also move. EmailEntryFragment's logException becomes log, and StartupFragment switches its Preferences calls. Any file left on an old import or name fails to compile, so a full build finds the rest. A test should pin that setupActivity receives the same flags each screen passed before.